In GooBlock's spreading loop, the neighbouring position is held in a variable called pos2. That name says nothing about what it holds, and it reads too much like pos. The loop should say plainly that this is the neighbour being checked, so the code is easier to follow and maintain. Behaviour must not change.

The loop walks the offsets in checkPos. For each offset it builds a new class_2338 by adding the offset's three coordinates to pos, and stores it in pos2. It then reads the block state there with method_8320. If method_26215 reports it is not air, it places the goo block's default state with method_8501. The comments above already call this position "the neighbour". The name pos2 hides that, and next to pos it is easy to mix the two up when reading or editing the placement call.

I'm renaming it to neighbourPos, which matches the comment wording. I'm not pulling the coordinate arithmetic into a helper or rewriting the offset addition. That would be a behavioural-risk change beyond a rename. Every use is inside this loop body, the declaration plus the two world calls, so nothing outside the loop needs updating. Existing behaviour should stay identical. A test, if any, only needs to confirm that non-air neighbours still become goo and air neighbours stay untouched.